The web component interface that `LightWebComponent` implements is named like a concrete class. It also declares many methods that only `LightWebComponent` uses internally or that hosts call on the concrete type: resetting, resume and pause handling, background colours, the long-click listener, retry-count statistics and the top-left close click. That makes the contract hard to read and hard to implement. The interface should follow the project's interface naming convention and keep only what hosts need through it. Hosts and subclasses should keep working as before, with no change in behaviour.

Right now `LightWebComponent` implements `WebComponent` and marks a long list of methods as `override`. These are `initCustomSettings`, `addSelfJsNativeMethod`, `resetSelf`, `onResume`, `onPause`, `clearStateTemporarily`, `onTopLeftXClick`, `setWebViewBackgroundColor`, `setWebViewOnLongClickListener`, `setWebBackgroundColor` and `changeStatisticHandlerParams`. Several have nothing to do with a host-facing contract. `initCustomSettings` and `addSelfJsNativeMethod` are internal setup hooks. `onPause` and `clearStateTemporarily` are driven by `@OnLifecycleEvent` for ON_PAUSE and ON_STOP. `resetSelf` just calls `loadUrl("")`. The interface has grown into a copy of the implementation's surface. Its name also gives no hint that it is an interface, and hosts such as `WebFragment` already type-check against `LightWebComponent` to call `loadUrl`.

My plan is to rename the interface with the project's I-prefix convention and trim what it declares. In `LightWebComponent`, every method that leaves the contract loses its `override` modifier. `initCustomSettings` and `addSelfJsNativeMethod` become `open` instead, because they are extension points. `FloatWebComponent` extends `LightWebComponent` and imports `BaseJsNativeMethod`, so it probably overrides `addSelfJsNativeMethod` to register its own methods, and that override has to keep compiling. The remaining methods become plain members, which in Kotlin means final. Before I settle on that, I have to check every subclass, Java ones included, for an `@Override` on any of them. A Java override of a final Kotlin method fails to compile. If I find one, that method has to be `open` too.

I considered keeping the old name and removing only members, or adding the new interface beside the old one. Keeping the name misses half the point. Keeping both means every host has to pick one, and the overlap would drift over time. A straight rename with all imports updated is cleaner. `isWebViewNull` stays an override. The host calls that `WebFragment` makes through its field, `setActionProxy`, `initWebViewSettings` and `updateShowTopProgressBar`, still need to resolve against the trimmed interface, so I must keep whatever they depend on.

The rename touches every reference. `FloatWebComponent`'s anonymous provider returns the interface type from `getWebComponent()`, and `WebFragment` uses it for the field, two locals in `instanceof` checks, and the cast after `findViewById`. I still need to search for other hosts that call `onResume`, `onPause`, `resetSelf`, `setWebBackgroundColor` or `changeStatisticHandlerParams` through an interface-typed reference. Those calls would stop compiling. They would need either to hold `LightWebComponent` directly or to cast as `loadCurUrl` already does. `onResume` matters most here: its own comment says it is not a lifecycle callback, so the host has to invoke it, and a lost call would silently stop the `reportErrorCode` reporting.

For edge cases, the lifecycle annotations on `onPause` and `clearStateTemporarily` stay as they are. Those methods keep firing from the lifecycle owner regardless of interface membership, and `onPause` still touches `RecordPlayJsPresenter` only when `mJsEventDispatcher` is set and the presenter is initialized. `setWebBackgroundColor` keeps its rounded-container handling. Any non-Light implementation of the interface, if one exists, only gets lighter, because it no longer has to implement the removed methods.

To test, the main check is that the whole project compiles, subclasses and Java hosts included. After that, `FloatWebComponent` should still register its extra JS native methods. `WebFragment` should still load URLs through `LightWebComponent` and ignore other implementations. Pausing and stopping a hosting screen should still reach `onPause` and `clearStateTemporarily`.